In the message list fragment, the field holding the view binding is named as if it belonged to a prescription detail screen. That is misleading, because the field's type is FragmentMessageListBinding and this screen lists messages. A loop in the selection code also names its single item "list", which makes it read like a collection. Anyone maintaining this fragment is likely to be confused about what these variables refer to. The names should match what they hold, with no change in behaviour, so that the code is easier to read and less likely to be edited wrongly.

This fragment keeps its data binding in a field called mFragmentPrescriptionDetailBinding, even though the declared type is FragmentMessageListBinding. The field is assigned in onViewCreated from getViewDataBinding(). It is then used in two places to configure mainRecyclerView: once for messageListAdapter and once for appointmentsAdapter. Each time it sets the adapter, calls setHasFixedSize(true) and attaches a vertical LinearLayoutManager. The name looks like it was carried over from a prescription screen. A reader could easily assume this fragment is tied to prescription layouts when it is not.

I'll rename the field to mFragmentMessageListBinding so it matches its type and this screen. I'll also update the declaration, the assignment in onViewCreated and the six recycler view calls. I'm doing a straight rename rather than dropping the field and calling getViewDataBinding() at each use. That keeps every call site structurally identical, so the change carries no risk to behaviour. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I still need to search the project for any outside use of the old name before I rename it. The compiler will catch any reference I miss.

In the selection method there is a for-each over MessageListFragment.this.messageInboxOutBoxModels whose loop variable, "list", is a single MessageInboxOutBoxModel that gets setSelected(false). I'll rename it to "model". The comment above it already notes a subtlety: the method clears selection on the fragment's list but sets the selection in the passed list, so the two must be the same list for the tapped row to show as selected. A variable called "list" makes that harder to follow, because it suggests yet another collection. I'm not changing that logic here. It only needs clearer names.

Nothing should change at runtime. Both adapters should still end up on mainRecyclerView with the same fixed-size setting and layout manager, and tapping a row should still clear every other row's selection first. No new test is strictly needed. If there are existing UI tests for the message list, they should still show the list rendering and a single row staying selected after a tap. A clean build is the main check that no reference to the old field name remains.